The main page tests no longer line up with the app or the shared test harness. The lottery and update dialogs now bind their "go" and "update" actions to text views with new IDs, so tests that look up the old button IDs either fail to build or click nothing. The helper these tests use to let queued work and delayed tasks run has also been renamed in the base classes. I want the main page tests to build and run again against the current dialogs and harness, with every scenario and its timing unchanged, so they keep guarding tab selection, the lottery, back-to-exit, permissions, push links and updates.

Right now the main page tests drive the screen through broadcasts, key events and dialog clicks, and let time pass with settle(ms) between steps. Two lookups use IDs that the dialogs no longer wire up. The lottery test clicks R.id.btn_go, but LotteryDialog now attaches its click listener to R.id.tx_go. The update test clicks R.id.btn_update, but UpdateDialog now listens on R.id.tx_update, and its cancel action has moved from btn_cancel to tx_cancel. If the old IDs are gone from the generated R class, this file does not compile. If they still exist somewhere, findViewById returns null inside the dialog and performClick throws. Either way, these tests no longer check the behaviour they were written for.

The time helper is the second problem. The sibling tests in the same suite, such as ClipboardTest, now advance the clock with idleFor(ms) where they used to call settle(ms). That probably means the base classes, MainBase and RoboBase, expose idleFor and no longer offer settle. I still need to look at the base class to confirm the name and confirm that it advances the looper by the given milliseconds, as settle did. As long as the meaning is the same, a mechanical rename is correct here.

Another option is to keep settle as an alias in the base class, or to keep the old btn_ IDs in the layouts so the tests work unchanged. I am rejecting both. An alias leaves two names for one operation. Duplicate IDs would let the tests pass while clicking views that no longer carry the real listeners. That is exactly the kind of mismatch these tests exist to catch. The tests should name the same views that the dialog code binds.

The durations carry meaning, so I have to copy each one exactly. In the back-press test, 2100 ms has to stay longer than the double-press window, so the second press shows the toast again instead of exiting. The push-link test first asserts that nothing has started yet, then waits 2000 ms before expecting the WebActivity, and later waits 1000 ms for the shop detail route. The version tests wait 5000 ms before checking the request and the dialog. The short 100 ms and 10 ms waits after broadcasts and the permission click only need to drain the main looper, but there is no reason to change them either. idleUntil, awaitRequest, latest and nextStarted stay as they are.

Similar renames are happening in other places. ClipboardTest moves to tx_detail, tx_buy and tx_confirm, and replaces count(...) with requests(...).size(). BaseLayerTest moves to ed_phone, ed_password and tx_login. Parts of this file I have not checked may still call settle or count, or look up btn_ IDs. I should search the whole file for those names so none are left behind.

What these tests should keep asserting after the change: the index_sel broadcast selects tab 3. Sending the same lottery broadcast twice shows only one LotteryDialog, its title reads "Spring draw", and clicking tx_go starts an intent carrying the draw URL. The update flow keeps its checks. The version request sends "1.0.0", the tips show as "Faster\nFixes", and clicking tx_update leads to an ACTION_INSTALL_PACKAGE intent. A same-version response shows no UpdateDialog.